When the server sends AppInfo data for a package that already has a placeholder row (one created by ruleAppInfo), the sync ignores it because existing rows are never updated. The placeholder should pick up the server's process description and timestamp so users see real descriptions.

Right now the AppInfo branch of the sync looks up a row by pkgName and only acts when none exists. It builds a new AppInfo with version code 0 and an empty version name and saves it. Any existing row is left untouched. That is a problem when ruleAppInfo has already inserted a placeholder for the package, because the server's processDescription then never lands. I take an updateTimeStamp of 1 to be how ruleAppInfo marks a placeholder. I'd still confirm that against ruleAppInfo itself.

I don't want to update every existing row. That would overwrite real local data, including the version fields. So I add an else-if branch for temp.getUpdateTimeStamp() == 1. It sets only processDescription and updateTimeStamp from the entity and saves through du.saveOrUpdate, with the same try/catch the insert uses. Once saved, the row carries the server timestamp, so a later sync treats it as a normal row and leaves it alone. One catch: if the server ever sends updateTimestamp 1, the row would stay marked as a placeholder. I'll update the comment to describe the new behaviour. A test should check three things: a placeholder gets its description replaced, a non-placeholder stays as it was, and a missing row is still inserted.